The grappling beam's pull on the firing ship uses a different mass from the one used to split the push between the two ships. A source ship with modules or a parent gets the wrong pull. Both sides should use the same source mass, so the pull stays consistent.

Right now relativeMass comes from myMass and targetMass, but pushMe divides PUSH_CONSTANT by beam.getSource().getMassWithModules(). The old comment's example says "with no parent", which hints at the difference. myMass is probably chosen by parent or module status somewhere above this block, so whenever the source is a module or has modules, the mass splitting the force is not the mass the force is divided by. Making pushMe divide by myMass puts the whole formula on one mass basis. The alternative, feeding getMassWithModules into relativeMass as well, would undo whatever choice of myMass was made upstream. I should check that myMass can't be zero, because the division is now on it.

The wrestling beam effect has the same formula, so I'm fixing it the same way and dropping the module caveat from both comments. The updated example still works out: masses 1000 and 3000 give relativeMass 0.25, pushMe 15 and pushYou about 1.67. A test should pin those values for a plain source. It should also show that pushMe follows myMass, not getMassWithModules, when a source has modules.